In `CommonUtil.setPass_argument`, the local variable that counts the '&' separators in the URL is called `x`. That name tells a reader nothing, and the branches that pick how to split the query string all test it. Please give it a name that says it counts ampersands, so the method is easier to follow. Behaviour must not change.

Right now `setPass_argument` walks every character of `url`, adds one to `x` for each "&", and then branches on `x` being 0, 1 or 2. Each branch slices key/value pairs around the '?', '=' and '&' positions, and any other count gives back an empty map, as the existing comment says. Since `x` is the thing that picks the parsing path, its name ought to say what it counts. I'm renaming it to `and_count`. That matches the snake_case of the other locals here, such as `first_wenhao`, `first_and` and `two_and`, which is better than bringing in camelCase inside this one method.

This is only a rename. The counting loop, the three comparisons and every substring call keep exactly the same logic. The variable is local, so no other code refers to it, and the rename can't collide with anything because no other local in the method is called `and_count`. I'll make sure every use is renamed and none is missed, and that the later branches are untouched. The existing cases should still pass: no '&', one '&', two '&', and a URL with three or more '&' that returns an empty map.